The UI tests that drive the game through the emulator press keys by raw numeric codes: 49, 50, 52, 53, 54 and so on. To tell which key a step presses, a reader has to know that these are the character codes of the digits '1' to '9'. That makes the fight, menu and hall-of-fame tests harder to read and review, and easier to get wrong when editing. The wish is for every number-pad press in these tests to say plainly which digit key it means. Test behaviour must not change at all.

Right now the fight test reaches a fight through the menu, the introduction and character select, then drives the player, all with bare integers. Host.pressUntil(53, ...) is the confirm step. 54 and 52 move right and left. 49 and 50 are the two attacks. 55, 56 and 57 fire the combos. Host.down, Host.up, Host.press and the direct keyRepeated call on the emulator's display access also take these numbers. They are just the character codes of '1' to '9'. The game's canvas probably compares key codes against those values, so the presses work. The problem is only readability: "pressUntil(55, "combo 1", ...)" does not tell a reader that digit 7 triggers combo 1.

MIDP already names these values. javax.microedition.lcdui.Canvas defines KEY_NUM0 to KEY_NUM9, and each equals the character code of its digit. So KEY_NUM5 is 53 and KEY_NUM1 is 49. I'll import Canvas into the test and swap each digit literal for the matching constant. I could add my own constants to the Host helper, or give Host methods like pressFive, but that would duplicate a platform definition. It would also hide that the test sends real key codes to a Canvas. Using the standard constants keeps the call sites self-explanatory and needs nothing new.

The negative codes, -6 and -7, have no constant in Canvas. They are device soft-key codes, probably left and right soft keys, and MIDP leaves them to the vendor. I'll leave them as they are rather than invent names. Giving them names belongs to a separate decision about how Host models soft keys. The Host.playing(7) argument and the state numbers such as 60, 80 and 90 are not key codes either. I must take care not to sweep them up by mistake. The same goes for KungFuCanvas.frame = 61 and the velocity check against 16.

Mapping is where this can silently go wrong. A wrong digit would change what the test presses, and some pressUntil loops might then hang until timeout instead of failing cleanly. The mapping is 49 to KEY_NUM1, 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 55 to KEY_NUM7, 56 to KEY_NUM8 and 57 to KEY_NUM9. This includes the keyRepeated(52) call, which becomes KEY_NUM4, and the Host.down and Host.up pair on 54. The popup-menu test in this file uses 54, 53 and 52 for the Sound toggle, the wrap to Exit and Main Menu. Those get the same treatment.

For consistency, the other emulator-driven tests should change the same way. GameMenuTest's select helper and its wrap and scroll checks use 56, 53, 50, 54 and 52. HallOfFameTest uses 49, 56 and 53 to reach the high score screen. Each file needs the Canvas import. I'd also grep the rest of the test tree for any leftover digit key literals passed to Host.

No new test is needed, since this is a behaviour-preserving rename. The existing suites are the check. a1 through the popup test in this class should pass exactly as before: the same selectedFighter sequence, the attack and combo states, and the energy totals of 7, 0 and 0. If any step now times out, I mis-mapped a digit. Because the constants are compile-time ints with the same values, the compiled calls should be identical.